The progress update routine in the drama detail screen takes an elapsed time and a duration whose parameter names say they are seconds, but the values it works with appear to be milliseconds. Anyone reading or calling it can easily pass the wrong unit or misread the progress math. The parameter names should state the real unit, with no change in behaviour.

Today `updateProgress` accepts `elapsedSec` and `durationSec`. It uses the duration as a divisor in the segmented progress formula (scaled to 0–10000), compares it against `second`, and forwards both values to `updateTimer` when `dataLoadedState` is false. The timing values feeding this probably come from a player position in milliseconds, so the "Sec" suffix misleads. I still need to check the callers and `updateTimer` to confirm the unit before relying on that.

I want a pure rename to `elapsedMs` and `durationMs`, applied to the signature and to every use inside the function: the divisor in the progress calculation, the `durationMs >= second` check, and both `updateTimer` calls. I don't want to convert units at the boundary, because that would change the numbers the formula and the comparison see, and this work is only meant to fix the naming. Kotlin positional call sites don't need to change, but any caller using named arguments would break, so I'll search for those. The comparison against `second` mixes names of different units and deserves its own look later. A test should pin down that progress and the values passed to `updateTimer` stay the same for given inputs.